When a password login needs a second factor, the two-factor screen always treats it as an OTP, even when the login response asks the user to confirm their registered mobile number instead. Users in that case cannot get past the screen: they are never asked for the right thing, and whatever they type is verified as an OTP. The screen should follow what the login asks for. It should prompt for the mobile number when that is requested, accept it, and open the lobby. The OTP path must keep working as before, and the onboarding flow should be covered by a test for both cases.

Today the two-factor screen parses the TwoFacAuthInfo from the login response and then sets authType to auth_otp unconditionally, whatever the response says. On confirm, it calls presenter.onVerifyOtpButtonClicked with a hard-coded -1 rather than the screen's authType. The same pattern appears in each TwoFactorAuthActivity variant and in the Kotlin TwoFactorViewModel. That is why the auth_ph paths never run: the response's own auth type is ignored, and the presenter is never told a phone number is being verified.

The fix is to take the auth type from the response in every place it is parsed. Each one becomes auth_ph when twoFacAuthInfo reports auth_ph, and auth_otp otherwise. The authType is then passed to the presenter instead of -1. I keep the fallback to auth_otp for any other or missing value, so existing OTP logins behave exactly as before. I could have set authType somewhere else or added a separate phone-number screen, but the screen already has auth_ph handling, so selecting it from the response is the smallest change. The class comments that say auth_ph is never chosen need to be corrected to match.

On the test side, the fake server needs a way to ask for the mobile number as the second factor. I'm calling it requireMobileNumberAsSecondFactor, alongside requireSecondFactor. In this onboarding test, the existing wrong-OTP test and a new one share the same password-login steps: launch from PlaceholderActivity, type alice, switch to password, type secret1, then wait for TwoFactorAuthenticationActivity. I'll pull those steps into a private helper that returns the two-factor activity, so both tests read cleanly. TwoFactorAuthActivityTest's helper similarly takes a boolean to choose which second factor the server requires.

The new test should check three things. The subtitle must read "Enter your registered mobile number to confirm it is you", which proves the screen picked auth_ph from the response. Typing 9876543210 into id_otp_ph_text and tapping id_confirm_btn must then reach UnityActivity. The assertion message should include server.requests() so that a failure shows what was called. The existing OTP test must still see "Enter the OTP sent to 9876543210" and the same request sequence, confirming that the default path is unchanged.